The junction view controller still logs and reports telemetry through the older helpers: a prefix method on the logging context, logEvent on the telemetry client, and the junction view event factory. The navigation internals are moving to a reworked telemetry and logging surface, and this controller needs to move with them. Junction view handling should behave the same: the same messages and the same telemetry event name.

Right now, when a junction view result succeeds, the controller logs the list at debug level with loggingContext.prefix. It stores and publishes the views only when the list changed. When a telemetry data source can be picked, it calls telemetry.logEvent with "junction view triggered event" and a JunctionViewEventFactory. Failures, whether a failed result or an exception, are logged as warnings with the same prefix helper. The guidance event handler is being moved to telemetry.postTelemetry with a renamed announcement event builder, and the guidance announcement type is being reworked. Keeping this controller on the old calls would leave two ways of doing the same thing, so I will swap the calls here directly rather than keep a shim.

The change is a one-for-one swap. Logging goes through DropMessages.prefixMessage(loggingContext, ...) inside the same lazy Logger lambdas. Telemetry goes through postTelemetry with a JunctionViewEventMapper built from the same telemetryDataSource. The event name, the message texts, the null check on the data source and the publish-on-change rules all stay as they are. A test should check three things: exactly one telemetry post under that event name when a data source is present, none when it is null, and warning logs that carry the context prefix for both kinds of failure.